Our shared view helpers fade views in and out under several names: showAnimated, hideAnimated and animateFadeIn, alongside fadeIn and fadeOut. Screens should share one fade-in and one fade-out behaviour so the animation stays consistent, and the duplicate names should go away.

Right now this screen imports hideAnimated and showAnimated from de.draveria.shared, and another screen imports animateFadeIn. The shared file already defines View.fadeIn. It shows a hidden view at alpha 0, animates it to full alpha over FADE_DURATION_MILLIS, and runs endAction when the fade ends. A fadeOut probably sits next to it. I want fadeIn and fadeOut to be the only implementations. I also make fadeIn return its ViewPropertyAnimator so callers that chain on the animation keep working. The shared file also picks up show and hide, which this file imports.

I could rename every call site. Instead I alias on import: fadeOut as hideAnimated and fadeIn as showAnimated. That keeps this file's bodies untouched and the edit small. The catch is that each call must still match the fadeIn/fadeOut signatures: durationMillis, startDelay and a trailing endAction. Whether hideAnimated hid the view at the end the same way fadeOut does still needs a look. A test should check three things: fadeIn on a hidden view makes it visible at alpha 0 and animates to 1, endAction fires once, and a faded-out view ends up hidden.